Code working against the top-N group interface cannot ask for the individual group count, top percentage, discard-others flag, with-ties flag, others name or percentage mode by the names some implementations use. Those names should work on every implementation and give the same values as the interface's own members.

The interface today exposes only its own vocabulary: getCount, getPercent, isIncludeOthers, getOthersLabel, isPercentMode, plus the sort order and threshold. Implementations such as TopNGroupInfo2 store the same data under other names, such as individualGroups, topPercentage, discardOtherGroups, othersName, topNValueIsPercentage and withTies. Callers that think in those terms probably have to cast to a concrete class. I want each of those names on the interface as a default method that forwards to the member it stands for. Defaults are better than new abstract methods because no implementer has to change. A class that already declares one of these getters, for example a real isWithTies, overrides the default.

Two mappings need care. isDiscardOtherGroups is the negation of isIncludeOthers. isWithTies has no core counterpart, so its default is false. getDefaultTopN and getDefaultTopPercentage just return the current count and percentage. Tests should check each alias against its core getter, check the negation both ways, and check that isWithTies is false by default but keeps an implementation's own value when the class overrides it.